ComponentHandler implements a local cachekeys.KeyUpdater interface instead of the real Glide cache-key-updater contract. Glide's Option machinery therefore cannot accept it directly. It should satisfy Glide's own interface, so that it can be handed to Glide options without a project-specific copy.

ComponentHandler is a multi-role class. Its kind selects the behaviour, and each method casts target to the type its role expects. One of its roles is a cache key updater. Today it declares that role through the project's own cachekeys.KeyUpdater. A Glide Option built with a custom updater expects Option.CacheKeyUpdater, so the local interface is a parallel contract that Glide does not recognise. I replace the import and the implements entry with com.bumptech.glide.load.Option and Option.CacheKeyUpdater. This follows the pattern already used elsewhere: TypedHolder moves to CallbackToFutureAdapter.Resolver, and SideSheetCallback moves to AccessibilityViewCommand.

I still need to check that the existing update method's signature and parameter types match Glide's update(byte[] keyBytes, T value, MessageDigest messageDigest). If it differs, the override must be adjusted. I also need to check whether anything else still references cachekeys.KeyUpdater before that interface can go. A test should build an Option with this handler as its updater and confirm the digest is updated under the right kind.